The shop detail screen is written against map and fragment calls with opaque single-letter names (a, c, d, e) rather than the named methods and listener interfaces that the Google Maps and support-fragment libraries publish. This makes the screen hard to read and hard to keep building alongside the other shop screens. I want it expressed through the libraries' named API with the same map behaviour. Callers should build it with the builder's venue() method. The back (left) top-bar button should show the action bar again before navigating back, matching the shop locator screen.

Today `ShopDetailFragment` implements `com.google.android.gms.maps.d` and `.e` and overrides two methods both called `a`, one taking a `LatLng` and one taking a `Marker`. Nothing in the code says which is the map-click and which is the marker-click callback, apart from the "Map click" and "Marker click" comments. `configureMap` makes a run of boolean calls like `map.a(false)` and `getUiSettings().c(false)`. It registers itself as a listener through two casts to those interfaces and moves the camera with another `a(...)`. The map fragment is attached with `transaction.a(...)` and `transaction.c()`. The behaviour itself is fine. The problem is that none of it reads as the published Maps or FragmentTransaction API, so it cannot be checked or maintained against the library documentation.

I plan to map each call onto its named equivalent, using the same correspondence the locator and route-map fragments are getting. The interfaces become `GoogleMap.OnMapClickListener` and `GoogleMap.OnMarkerClickListener`, and the callbacks become `onMapClick` and `onMarkerClick`. `map.a(false)` becomes `setMyLocationEnabled(false)`. The UI-settings letters become compass, zoom controls, map toolbar and my-location button, all still false. The camera call becomes `moveCamera`, and the transaction uses `add` and `commit`. Registering through `setOnMapClickListener(this)` and `setOnMarkerClickListener(this)` also drops the casts. A wrapper or a separate listener class would be another option, but it adds indirection for no gain. The fragment already is the listener.

Two behaviour-adjacent points need care. First, the camera still centres on the shop's latitude and longitude at zoom 16.0, and `onMarkerClick` keeps returning true, so the default marker handling stays suppressed. Both click paths still call `ScreenNavigator.showFourthLevel` with the shop. Second, `onLeftClicked` currently closes the menu via `getMenuController().closeMenu()`. It should call `getSupportActionBar().show()` instead, as the locator fragment now does. That assumes the hosting `MainActivity` exposes a support action bar, which probably holds but is worth a look. The field comment on `shop` should name the builder's `venue()`, since the builder's `setShop` is being renamed. Any remaining callers of `setShop` elsewhere still need to be found and updated.

A test should pin down the map configuration: my-location and all four UI controls disabled, both listeners registered, and the camera placed on the shop's coordinates at zoom 16. It should also check that a map tap and a marker tap each open the fourth-level screen for the same shop, with the marker callback returning true. Finally, a left top-bar click should show the action bar and then navigate back.